A request a test starts, such as sending a message, can still be running when that test ends. Its answer then arrives during the next test and disturbs it, so results depend on test order and timing. Each test's requests should finish and be handled before the next test begins, so every test starts clean.

The shared test base class does setup only: it sets `context` and warms the system context before each test, and does nothing afterwards. The app probably runs its web calls as AsyncTasks on the serial executor, with results posted back to the main looper. When a test ends early, for example right after a toast or an `isFinishing()` check, that background work is still queued or running. Its `onPostExecute` then runs inside whichever test comes next.

I will add an `@After` step that drains both sides. First it calls `idle()` to run the main looper. Then it queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and waits for it for up to 30 seconds. Because that executor runs tasks in order, the countdown fires only after every earlier task has finished. One pass is not enough: a result can start another request, so I repeat for at most 10 rounds and stop once the main looper reports idle. The timeout result is ignored, so a stuck task only slows teardown and does not fail it. If some request runs on a different executor, this will not wait for it, and the request code still needs a look. The message test now also checks the `TabBarActivity` intent sent back after sending and that tab 0 is shown, and it depends on this clean teardown.